In the accounts members list, selected people lose their visible selection when the list is rebuilt and redisplayed, for example after collapsing a header or re-sorting. Also, while the list is collapsed, the animation speed gets reset when it shouldn't be. Selections should survive a redisplay, and collapse-state animation behaviour should stay consistent.

When the list is rebuilt, the method restores the collapsed header ids on the adapter and then calls displayPersonList with the people, sortBy and descending. Nothing puts the selection back afterwards, so anyone held in selectedPersonIds appears unselected once the rows are redrawn. I'll reapply selectedPersonIds to the adapter after displayPersonList and call notifyDataSetChanged so the rows refresh. This follows the same null-guarded pattern already used for collapsedHeaderIds. It has to come after displayPersonList, because that call probably resets the adapter's data and would wipe a selection set any earlier. I still need to check what setSelectedItems does with ids that are no longer in the list.

In the other method, after the list selection position is restored, animationExecutor.setAnimationSpeed(200) runs every time. When isCollapsed is true, that overrides whatever speed the collapsed state relies on. I'll wrap the call so it only runs when the list is not collapsed. A test should cover two things: a selected person stays selected after a redisplay, and the animation speed stays unchanged when isCollapsed is true.